Two problems in the skeleton entity. Checking body overlap against a target that has no body crashes instead of returning false. Computing a polygon without bone placement also keeps a stale position from an earlier call. That can shift later touch areas, such as toolbar slots, after an unrelated entity reads a box at its bone's place.

In the overlap check, the method returns early for one case. Otherwise it goes on to build rect2 from targetBody's fields. When the target skeleton has no body slot, targetBody is null and this probably throws. A toy entity with no body is a realistic target. I will return false as soon as targetBody is null, before obtaining any pooled Rectangle, so nothing is leaked to the pool.

The polygon helper sets the polygon's position from the bone only when ignoreScale is true. Otherwise it leaves whatever position the polygon last held. If the polygon object is reused, probably a shared or pooled instance, an earlier call with the bone's position carries over. I will reset the position to (0, 0) in the else branch rather than rebuild the polygon, which keeps the existing reuse intact.

Tests should assert that overlapping a body-less SkeletonEntity returns false. They should also check that a toolbar slot's touch rectangle is unchanged after a MoneyBarGroup is created and the slot listeners are reloaded.